In the H5 container that the search page opens (the WEB_VIEW_ACTIVITY route), a page can ask for the native title bar with back, close, home and share buttons. The bar shows up, but tapping its buttons does nothing useful. Back should step through the page's own history and leave the container only when there is nothing left to go back to. Close should leave at once. Home should return to the home tab underneath. Share should open the app's share page for the page currently shown, using the bar's title. Without this, users who follow links inside an H5 page cannot get out of it in a sensible way.

Today `WebViewNewActivity` registers its bridge handlers, then calls `webviewNavigationBar.init(webview, this)` and stops there. It never sets a `WebViewNavigationBarListener`. The bar can still become visible when the page calls the `navigation_bar` handler, but its back, close, home and share taps have nowhere to go. The bar's shadow view is also never told to follow the bar's visibility. The fix is to give the bar a listener from the activity, because only the activity knows its webview and can finish itself.

For back, I check `webview.canGoBack()`. If it can, I call `goBack()`; otherwise I call `finish()`. That covers the edge case where the user is on the first page the container loaded, which should just close. Close always calls `finish()`, regardless of history. For home I use `ActivityForward.backHome(0)` instead of starting the main page myself. The router probably already knows how to bring the existing home task forward and select a tab, and I don't want a second `MainPageActivity` stacked on top. For share I build the same extras a page's share link passes when it opens the share page (`from`, `title`, `target_url`, `url`) and forward to `RouterConstant.SHARE_ACTIVITY` through `ActivityForward.forwardForResult`. This keeps both entry points to sharing consistent. The title comes from the bar's `tvNavigationTitle`, which the page set through `topTitle`, and the URL is `webview.getUrl()` at tap time, so it is the page actually shown, not the one the container was opened with. `onNavigationVisibleChange` toggles `webviewNavigationBarShadow` between VISIBLE and GONE according to `isShow`.

On the test side, the existing test invokes the JS bridge by reflection: it fetches `__jsBridgeNative`, calls `send`, then idles the looper. The new tests need the same steps to drive `navigation_bar`, so I pull that into a `pageCalls` helper and reuse it in the network-state test. A second helper, `barOfASecondPage`, pushes the opening URL and a followed link onto the shadow webview's history. It then has the page request the bar with nav, home and share shown and the title "会员专区", and asserts the close button is visible before returning the bar.

The first test checks that back goes to the first URL and does not finish the activity. It then taps share and expects the next started activity to be `ShareActivity`, with `target_url` equal to the first URL (the page now shown) and the bar's title. A final back with no history left must finish the activity. Two timing details matter here. The bar's taps are guarded until the next frame, so I idle the main looper between taps. The router has a double-tap guard, so I sleep 510 ms before the share tap, which goes through the router.

The second test covers close and home. Close on a container with a followed link in its history must still finish it. For home I first launch the agreed main page and then open a container over it. Tapping home must finish the container while `main` stays alive, which is what "back to the home tab under it" means.

Beyond the activity and its tests, I should check that `WebViewNavigationBar` exposes `tv_navigation_close`, `tvNavigationHome`, `tvNavigationShare` and `tvNavigationTitle` to tests in this package, and that `backHome(0)` finishes the activities above the home page the way the test expects.